The item editor dialog, which edits a cheque-issue template, has fallen out of step with the rest of the code. The shared help-tooltip helper for the "[?]" labels has been renamed. The template model exposes its values under different accessor names. The dialog's particulars-loading button and Escape key still point at generically named classes that collide with similar ones used by other dialogs. The editor should build again and keep its behaviour: the same fields prefilled from the template, the same check boxes set, the same tooltip, particulars picker and Escape handling. Users should see nothing change.

Right now the editor builds its form from the template it is given. It copies a payee string into chequeFrame.payeeField. It ticks the A/C-payee box and the bearer box from two boolean accessors. It fills the amount and audit-code fields from two more getters. It hangs a HelpMouseListener on the "[?]" label next to the expiry setting, wires the load-particulars button to LoadParticularsListener, and binds Escape to TemplateEscapeAction. Other dialogs, ChequeFrame2 and OptionsDialog2 among them, are moving to TooltipHandler for their "[?]" labels, so the old import here stops resolving. OptionsDialog2 is also giving its listeners and escape action dialog-specific names. The editor needs the same treatment, so the shared generic names stop doing double duty.

For the listener and action classes I am giving the editor its own ItemEditor-prefixed types rather than keeping shared ones. ItemEditorParticularsListener already does what the old button wiring needs. It opens a ParticularsChooser over the dialog's ownerFrame and writes the first particular's name into the field only when the chooser reports confirmation. The field's own document listener then picks that up. Keeping the class scoped to ItemEditor means it can reach chequeFrame, ownerFrame and messages directly without a common parent type. The escape action gets the same kind of rename.

The template accessors are the delicate part. The template type now offers getCode, isActive, isVoided, getPayee and getCurrency in place of getPayee, isAcPayeeOnly, isBearer, getAmount and getAuditCode. I am switching the payee field to getCode, the A/C-payee box to isActive, the bearer box to isVoided, the amount field to getPayee and the audit-code field to getCurrency. These new names do not read like the meanings of the fields they feed. So before committing I still need to check each accessor on the template class and confirm it returns the value the old name used to return. A swapped pair, for instance amount and payee, would compile cleanly and quietly prefill the wrong text.

The ordering around the check boxes has to stay as it is. The item listener is attached before setSelected(true). Selection only happens when the flag is set, so an unflagged template never fires the listener, and a flagged one writes the same true value back. The payee wiring also stays as is: each call still adds another PayeeListener to the shared document of chequeFrame.payeeField. I am not touching that in this step. The amount field's input verifier and document listener stay where they are.

Beyond this dialog, every other user of HelpMouseListener, LoadParticularsListener and TemplateEscapeAction has to move over as well, or the old classes have to remain. I need to search for remaining references before deleting anything. The ItemEditorParticularsListener file also declares a local ItemContext variable that it never uses. It should compile, but it needs a look at whether ItemContext exists and whether chequeFrame is assignable to it.

For tests, the new lookup-list job test drives adding particulars, audit codes and notes through their lists and loading them into a cheque window. That covers the cheque window's particulars picker, not the item editor's. I would also want a test that opens the item editor on a template with known values and both flags set. It should assert that the payee, amount and audit-code fields show the expected stored values and that both check boxes come up selected. Pressing Escape should close the dialog with confirmed still false, and hovering the "[?]" label should still show the expiry help text.